The interstitial ad fragment ignores the server's ad-type response and always behaves as if a display ad was requested. When the response does ask for a display ad, the ad should appear, including when it has already finished loading before that response arrives.

Right now the ad-type check compares the literal "display" against itself, so it is always true and the cleaned-up adTypeResponse (quotes stripped) is never looked at. Inside that branch I only attach an AdListener to mInterstitialAd. It shows the ad when loading finishes and calls clickListener.onCloseAdClicked() when the ad closes. Because the listener is attached only after the HTTP response comes back, an ad that has already loaded never gets its loaded callback, so nothing is shown.

I'll test the response itself, case-insensitively and by containment, so small formatting differences from the server still match. After attaching the listener I'll call displayInterstitial() directly. That covers the already-loaded case, and the listener still covers the later one. displayInterstitial probably checks isLoaded before showing; that needs a look, because otherwise it could try to show an ad that isn't ready. Tests should pin down three cases: a non-display response shows nothing, a display response with the ad already loaded shows it immediately, and one with the ad not yet loaded shows it on load.